Publishing a demand and tapping the confirm button on the "published" dialog opens the chat screen twice. The footer click handler and the dismiss handler both save and finish. The chat should open exactly once, whichever way the dialog closes, and a test should guard against the duplicate.

In DemandEditActivity, the success dialog gets two listeners. An OnDialogClick on the footer calls onDemandSaved(demand) and finish(). An OnDismissListener does the same work when the dialog closes by any route. The existing comment already admits that onDemandSaved may run twice. The footer tap also dismisses the dialog, so one tap runs both paths and the chat activity is started twice. I'll drop the click listener and keep the dismiss listener. That way the footer, back and outside taps all go through one place. Keeping only the click listener instead would leave back and outside taps doing nothing, so that is not the fix.

The DemandJobsTest case already waits for the first started activity and checks that it is ChatActivity. I'll then idle the main looper, so that a deferred dismiss callback has a chance to run. After that I'll read the next started activity from the edit screen and assert that it is not another intent for the same component. The assertion has to allow for a null next activity, which is what should happen once the fix is in.